The exam click handler still calls helpers with unclear names: `q_2.g0` picks the matching part, and `h.d_2.e(...).h(...)` opens the next exercise screen. A reader can't tell what either call does. The code should say plainly that it takes the first matching part (or none) and navigates through the fragment's NavController. Exam navigation must behave exactly as before.

Right now `ExamClickListener` filters `parts` down to those whose id equals the exam's begin id. Duplicates may match, and the list goes to `q_2.g0` to get the part. Once the destination id is chosen from the exercise type, the handler navigates with `h.d_2.e(examFragment).h(id, bundle, null)`. The comment even hedges with "the result of q_2.g0", which shows the intent is unclear. Other classes such as `PartViewModel` and `FragmentTrainingNavigator` are being moved to `CollectionsKt.firstOrNull` and `NavHostFragment.findNavController(...).navigate(...)`, so this handler should use the same calls to stay consistent.

I'll replace the part lookup with `CollectionsKt.firstOrNull`. With duplicates it takes the first match, and with no match it gives null. That fits the existing `part == null` checks further down. I'll also swap the `uc.q_2` import for the Kotlin and navigation imports and update the comment. Navigation keeps passing a null `NavOptions`. A test should cover three cases: no matching part, a single match, and duplicate matches where the first one wins. It should also check that each exercise type still navigates to the same destination id with the same bundle.